The subscription screen no longer matches the billing layer it depends on. It reads the product details, starts the product query and registers its "products loaded" callback under member names that the billing singleton no longer uses. It also reads the selected offer's token through an unclear one-letter field, and its purchase listener still follows the old callback shape. The screen needs to work with the current billing classes again, so that loading plans, starting a purchase, and showing the success, cancelled and failed dialogs all keep working.

When the subscription view is created, the screen asks the `GoogleBillingApi` singleton for its product details list. It treats a null list and an empty list the same way: both mean not loaded. In that case it starts a product query and parks the `onProductsLoaded` runnable on a single field of the singleton. When it later starts a purchase, it takes the offer token from `selectedOffer.b` and hands `purchaseListener` to the repository. That listener overrides `onPurchaseFailed`, `onPurchaseCanceled` and `onPurchaseResult(boolean success)`. The billing side now exposes `productDetails`, `queryProducts()` and `pendingCallback`, and the repository already calls `billingApi.queryProducts()` itself. So this screen is simply out of step with those names, and the fix is to follow them rather than add aliases on the billing class.

For the offer, I'll use the Play Billing accessor `getOfferToken()` on `SubscriptionOfferDetails`, which is the type the repository's offer getters return. The load logic stays as it is, including its known quirks. An empty result re-queries each time the screen is created. A later assignment to the single pending field replaces this one, and the stored lambda holds on to the activity. I'm only changing names here, not that behaviour.

The listener needs the most care. The listener type now probably reports through `onPurchaseUpdated()`, `onPurchaseResult(boolean userCancelled)` and `onPurchaseCancelled`, the last one with the double-l spelling. The boolean on `onPurchaseResult` has reversed meaning: it used to mean success and now means the user cancelled. If I kept the old body under the new signature, a cancellation would show the success dialog. So I'll move the old dialog logic into a plain `onPurchaseFinished(boolean success)` helper. `onPurchaseUpdated` calls it with true. `onPurchaseResult` sends true to `onPurchaseCancelled` and false to `onPurchaseFailed`. `onPurchaseFailed` becomes an ordinary method without `@Override`; I should confirm the interface no longer declares it. All of these paths still reach the UI through `runOnUiThread`, because the callbacks may arrive off the main thread.

Tests should check the following. With details already present, the callback runs at once and no query starts. With a null or empty list, `queryProducts()` is called and the runnable is stored in `pendingCallback`. For purchases, `onPurchaseUpdated` shows the success dialog, `onPurchaseResult(true)` shows the cancelled dialog, and `onPurchaseResult(false)` shows the failure dialog. The purchase flow should receive the token from `getOfferToken()`.